The way into the login screen is being standardized on a single name, and the old `launchLoginWorld` entry point on `LoginWorldActivity` is going away. `GeneratePhotoActivity` still calls it in four places. Those calls need to move to the current entry point so the screen keeps compiling and still sends logged-out users to login.

`GeneratePhotoActivity` opens the login screen in four places, all with `LoginWorldActivity.launchLoginWorld(mContext)`. The first is the `goLogin` callback, which reports "A1010-004" first. The second is an early return before `createNewProfile()`. The third is the else branch of the check that otherwise sets `generating` and calls `viewModel.createNewProfile()`. The fourth follows a report tagged with `Scene.getReportTag`. The login activity now exposes `startLoginWorld(Context)`, so each call becomes `startLoginWorld(mContext)`. The reports, the early return and the branches stay exactly as they are.

I am switching the callers rather than keeping `launchLoginWorld` as an alias. The same rename is already going through `MixPhotoDetailActivity` and `MixPhotoDIYActivity`, and a single name is the point of the cleanup. Any other remaining callers still need a search. A build is the main check. A test should confirm that each logged-out path still starts the login activity and that the paths with a report still send it first.